The login-status and order-status notification IDs are typed as bare numbers (10001, 10002) in several fragments: in the menu logout path, in the add-value screens that post the notification, in the base fragment's forced logout and in the taxi locator. Util already defines these IDs, but only privately. Every place that posts or clears these notifications should refer to one shared definition, so the IDs cannot drift apart and leave a stale notification behind.

Right now MenuFragment clears the login notification in two ways. One is Util.clearLoginStatusNotification(getActivity(), 10001) in the logout response handler. The other is its own clearLoginStatusNotification helper, which calls NotificationManager.cancel(10001) directly. AddValueFragment and AddValueFragmentNew post with notify(10001, ...), CommonBaseFragment clears 10001 on forced logout, and TaxiLocatorFragment clears 10002. Util already holds LOGIN_STATUS_NOTIFICATION_ID = 10001 and ORDER_STATUS_NOTIFICATION_ID = 10002, but they are private, so callers copy the literals. If one copy ever changes and the others do not, cancel silently misses and the notification stays up.

The smallest fix is to make both constants public and point every caller at them. I could instead add wrapper methods that take no ID, but the existing Util.clearLoginStatusNotification(context, id) signature is already used from several fragments. Exposing the constants keeps the change mechanical. The values stay 10001 and 10002, so behaviour does not change. I also need to update the comment in the logout branch that names 10001. A test should check that posting the login notification and then logging out, whether by SUCCESS or INVALID_USER, removes it. It should also check that the taxi locator clears the order notification.